The public string constants on ItemSpacingDecoration (KEY_TOP, KEY_BOTTOM, KEY_LEFT, KEY_RIGHT) and similar static fields elsewhere, such as TransWebviewActivity.fragmentTag, carry a placeholder annotation of unclear purpose. It documents nothing and gives callers no signal. These fields should say plainly that they are meant to be read as direct static fields, including from Kotlin code, so their intended use is clear.

Today the four offset keys in ItemSpacingDecoration are public static final Strings, each set from StringDecoder.decode, and each is marked @NotNull plus the meta.Marker annotation. The class reads its HashMap of offsets with these keys, so callers must use the same field values when they fill the map. Marker's purpose is unclear. It adds no meaning a reader or tool can use. The fields are really plain static fields meant to be reached directly, and kotlin.jvm.JvmField is the standard annotation that states this. I swap the import and the annotation on each key. The @NotNull, the visibility, the final modifier and the initializers stay as they are, so runtime behavior does not change.

The same annotation sits on TransWebviewActivity.fragmentTag, and I swap it there too. That field is non-final, but JvmField still applies to a public static field. The other places that use Marker probably need the same change, and once no file still imports meta.Marker I should check whether it can be removed. Nothing changes at runtime, so there is little to test. A compile check, and one confirming the decoration still looks up its offsets by the same key values, is enough.